In the offline dialog and the two cancel-identification dialogs, the local variables for the buttons have swapped names. The one called `tv_ok` holds the view with id `tv_cancel`, and the one called `tv_cancel` holds the view with id `tv_ok`. The buttons currently behave correctly, but the code reads backwards. Anyone editing these dialogs is likely to wire an action to the wrong button. Each variable name should match the view it holds, and the "cancel"/"ok" comments should match too. What the user sees and what each button does must not change.

In `showOffLineDialog`, the variable `tv_cancel` is bound to `R.id.tv_ok`, and the "ok" listener is attached to it. So the handler sits on the ok view, but the name says cancel. The two cancel-identification dialogs have the same swap. `tv_ok` holds `R.id.tv_cancel` and carries the "取消" listener that calls `gameExit()`. `tv_cancel` holds `R.id.tv_ok` and carries the "ok" listener that reopens the verification screen. The wiring to the views is right, and only the names are inverted. The comments next to each listener already describe the view's real role, so they contradict the variable names.

The cause is simply that the names and ids are crossed in these blocks. The same block was probably copied into all three places. The fix is to bind `tv_cancel` to `R.id.tv_cancel` and `tv_ok` to `R.id.tv_ok`, then move each listener to the renamed variable so it stays on the same view. In the offline dialog, the ok handler moves to `tv_ok`. In the two identification dialogs, `gameExit()` goes on `tv_cancel` and the re-verification handler goes on `tv_ok`. The other option is to swap the listeners and leave the names alone. That would change the behaviour users see, so I am not doing it.

The main edge case is anything later in these methods that still uses the old names. In `showOffLineDialog` in particular, the rest of the method still needs a look. Any later reference to `tv_ok` or `tv_cancel` (text, visibility, a second listener) now points at the other view and must be renamed to match. The same check applies to the tail of both identification-dialog blocks. The layouts `layout_rest_dialog_ll` and `layout_cancel_identification_dialog_ll` are not changing, and I assume both still define `tv_ok` and `tv_cancel`.

A test should confirm that behaviour is unchanged. Tapping the `R.id.tv_ok` view in the offline dialog should run the ok action. In each cancel-identification dialog, tapping `R.id.tv_cancel` should call `gameExit()`, and tapping `R.id.tv_ok` should reopen verification.